The callback interface on AccountSetupAdapter is named Listener2. The name suggests a second or leftover version and says nothing about its purpose. It should take a plain, conventional name so that implementers such as SetupFragment read clearly. Behavior must not change.

AccountSetupAdapter declares a nested interface Listener2 with callbacks for sports setup, race setup and biometrics clearing, among others. It keeps an instance of it in a package-private field and takes one in its constructor. The trailing "2" hints at an earlier Listener, but none exists alongside it. The suffix only adds noise, and it misleads anyone who goes looking for a first version. I am renaming the interface to Listener, which is the usual nested-callback name. I am not renaming or regrouping the callback methods themselves, because their names are already descriptive and changing them would widen the change for no gain.

The field type and the constructor parameter switch to the new name, and SetupFragment's implements clause has to change with them. Any other implementers or references to AccountSetupAdapter.Listener2 across the project, including tests or mocks, still need a search, since a missed one will fail to compile. Behavior is unchanged, so a compile plus the existing setup-screen tests should be enough. A test could confirm that SetupFragment still receives each callback through the renamed interface.